The prediction list item binding still points at the old lottery helper and model types. The forecast text triple is typed with the old triple class, and the avatar, master-level and winning-percent setters go through the old view utility class. Those have been replaced elsewhere by a string triple in the model package and a lottery UI view helper. Related bindings, such as the prediction header, are being moved to the new model types in the same pass. Without this update the item binding won't line up with the rest of the codebase, or compile against it. The behaviour of the card should not change.

Right now PredictionItemBinding2 imports TripleItem from the lottery model package and LotteryViewUtils from the main lottery util package. In the binding pass, modelForecasttext is declared as a TripleItem, and its second and third items feed the forecast strings. Inside the guarded block, LotteryViewUtils.loadImage loads the avatar from model.pic with a fallback drawable, and setMasterLevel sets the level icon from the model. After the record text views are set, setWinningPercent fills the winning-percent view. The need is a type and helper move. The triple now lives as StringTriple in app.model5, next to ForecastPost. The view setters now live in LotteryViewHelper under app.lottery.ui.util.

I'm going to swap the imports and the local variable type and re-point the three static calls, and leave the arguments exactly as they are. I could keep the old utilities around and delegate from them, but the sibling header binding is being retyped directly, from DaldaLor to ExpertModel. Following the same direct approach keeps the bindings consistent. The assumption I need to confirm is that StringTriple exposes the same item accessors the binding uses, and that LotteryViewHelper's three methods take the same parameters: an ImageView, a string and a Drawable for loadImage, and a view plus a ForecastPost for the other two. I also need to check whether ForecastPost's forecast-text getter already returns StringTriple. If it doesn't, the assignment won't compile, and that model would need a look too.

Nothing else in the file should move. The visibility flags, the include's setModel and setHideDivider, and the pending-bindings ordering all stay the same. A test should bind a ForecastPost and check three things: the avatar loads from pic with the fallback, the level and winning-percent views are filled as before, and the forecast text items show up unchanged.